The activation screen can crash when an activation or resend request finishes after the user has already left the screen. Results that arrive late should be dropped quietly, with the progress dialog still dismissed, and the app should not fail on stale responses.

In RegistrationActivationFragment, both the callbackSuccess handler for the activation request and the callbackFail handler for the resend request hide the progress dialog and then go on to read the result or the Utility.startBlock state. Those follow-up steps probably use the fragment's context or activity to show messages or navigate. Volley callbacks can arrive after the fragment has been detached, and touching a detached fragment that way is a likely source of the crash.

I keep Dialogs.hideProgressDialog(pd) first so the dialog is always dismissed, and I return right after it when isAdded() is false. Checking getActivity() for null is another option, but isAdded() also covers the window where the activity still exists and the fragment is no longer attached. The other callbacks in the file still need a look for the same pattern. A test should complete each request after detaching the fragment. It should confirm there is no crash, the dialog is hidden, and nothing further happens.